Some Robolectric tests sleep for a fixed 200–300 ms and then idle the main looper, hoping any background API calls have come back by then. On a slow machine this is flaky, and on a fast one it wastes time. The tests should instead wait until the outstanding API calls have actually been answered. Calls that one test leaves queued should also stop leaking into the next test's stub state.

In MainWindowTest, the login-validation and version-check tests call Thread.sleep(200) or Thread.sleep(300) and then idle the main looper, assuming that any request APIManager started has finished by then. Nothing guarantees that, so the assertions that no session exists or that no dialog was shown can pass for the wrong reason. The same pattern appears in the DMT/YB login and registration tests. APIManager probably runs requests on a static EXECUTOR. If that executor is single-threaded, submitting an empty task and waiting on its future blocks until every earlier call has run. Idling the main looper afterwards then delivers their callbacks.

I'll put this in one TestSupport helper, which reaches EXECUTOR through reflection, so the tests don't each need their own sleep. The ordering argument assumes a single worker thread, and I should confirm that before relying on it. The helper only covers calls that were queued before it runs. Any call made from inside a callback would need a second call to the helper. startStub should also drain leftovers first, so that start-up checks from the previous screen land against the old stub. The tests should then pin down that a wrong or missing password creates no session and that no version dialog appears.